Integer-typed fields and map values are not filled when parsing JSON with this reader. After such an entry, the fields and keys that follow are often lost or misaligned. Integer values should be read correctly, and the rest of the object should parse intact.

The type-name constant INTEGER holds "Int". The type names it is compared against are probably simple class names, and for an Integer that name is "Integer", so Integer members likely never reach the integer branch. Separately, in the branch I'm looking at, both the bean path (currField.set) and the map path (map.put) call jsonReader.skipValue() after the condition-not-met fallthrough and in the catch. By that point the value has most likely been read already, so skipValue consumes the following name or value and shifts every later entry.

I'll set INTEGER to "Integer" and drop both skipValue calls in the two places, leaving the plain break. The catch is the edge case: if a read throws before it consumes the token, the stream could stall. That still needs a look at what the try body reads first. Tests should cover an object with an Integer field followed by more fields, plus a map with an Integer value followed by more keys, and check that every value lands where it belongs.